The image preview's tool row must appear only for single framed pictures and stay hidden when an album is previewed. The flow tests don't check this today, so a layout regression could hide the row for framed products, or show it on albums, without any test failing.

In the language/cart/tabs test, the flow selects a photo, opens ImagePreviewActivity, waits until viewModel.isFramedProduct is true, and then taps btnAddToCart. Nothing in that test asserts that the editing tools are actually on screen for the framed picture. I want one assertion that llPreviewTools is shown at that point. It should be isShown and not visibility, because isShown also fails if a parent of the row is hidden.

The check goes after the framed-picture wait. Before that, the view model may not have settled, and the assertion could be flaky. The opposite case belongs in the preview-flow test, which opens an album preview: there the same row should not be shown. Together the two assertions pin the row to the framed/album distinction rather than to a single state. I need assertTrue imported here, since the file currently imports only assertEquals, assertFalse and assertNull from Assert. No production code needs to change for this.